The hot-list screen, and the discounts, message and search screens alongside it, drive the pull-to-refresh control and the loading/empty/error state view through calls with one-letter names like a(), e(), i() and d(). A reader cannot tell which call ends a refresh and which ends a load-more, or which shows the empty state and which shows the network error. I want every one of these calls to say what it does, with no change in how paging, refreshing or the state view behave. That makes the paging logic reviewable and safe to maintain.

Today the fragment wires paging through refreshLayout and b_4.mStateLayout using overloaded single-letter methods. An empty result batch calls e() to end load-more and flag that there is no more data. A non-empty batch calls e(true) when page is 1 and i(true) otherwise. The refresh and load-more listeners are both registered through a(...), and only the casts to OnRefreshListener and OnLoadMoreListener pick the overload. Inside each listener, a(5000, false, false) ends the indicator. On the state view, a() shows content, b() shows empty, d() shows loading, and a(listener) shows the network error with a retry callback.

The core problem is overload ambiguity. The same a(5000, false, false) appears in both listeners, and because its arguments are identical it resolves to the same overload, finish load-more, in both. When the third argument is a primitive false, Java picks the overload that takes a primitive boolean, because that needs no boxing. The discounts screen passes Boolean.valueOf(false) in its refresh listener and the message screen passes Boolean.FALSE, which suggests the parameter types differ. I'll call the refresh and load-more variants by their descriptive names, finishRefresh and finishLoadMore. Since the current call resolves to the load-more overload, finishRefresh(5000, false, false) in the refresh listener would change what happens.

I'm choosing to call the descriptive methods directly rather than wrap the opaque calls in local helpers. Helpers would leave the ambiguous call sites in place, and they would have to be copied into every fragment. I'll keep this fragment's own a(String) and f() overrides and NetworkUtils.b() as they are. Their names are just as unclear, but they belong to other types and are out of scope here. The paging rules must stay exactly as they are: an empty batch leaves page unchanged, a non-empty batch advances it, and setRefreshState maps 0 to content and anything else to empty.

The same renaming has to be done in the discounts, message notification and search fragments so the screens stay consistent. That includes the setNoMoreData(false) reset when switching tabs. I also need to confirm that the state layout class exposes showContent, showEmpty, showLoading and showNetworkError with the argument types I'm passing.

A test should pin down the following:
- A first page with data closes the refresh indicator.
- A later page closes the load-more indicator.
- An empty batch marks no more data and keeps page the same.
- Pull-to-refresh clears products and requests page 1.
- Being offline shows the network error, and its retry loads page 1.
- setRefreshState(0) shows content and any other value shows empty.